The help icon that opens the access help page is drawn by the main layout on top of every screen. It floats over the corner of each screen's top bar and covers whatever lies beneath. On the profile screen it sits over the overflow menu, so a real tap there opens help instead of the menu, and tests have to work around it. Help should be reached from a proper button in each top bar. Nothing should overlap the bars' own actions, and the access help page should still open with its title and address.

Today the activity content wraps the main screen host in MainLayout and passes it a NavigateToAccessHelpAction. That layout draws its own help button straight under the root, above the screens. The access help test relies on this. It stays signed out, waits for the log-on text, and clicks the one Role.Button whose parent is the root. The profile tests rely on it in the opposite way. The overflow menu sits under that floating icon, so a touch would hit help, and both the logout test and openOverflowMenu send the click as a semantics action to avoid it. The overlap is the cause. The fix is to stop drawing the icon and let the bars show it.

I am changing the wrapper so that it only provides the help action as a local value (ProvideValues.provideLocal). Each top bar reads that value and places a help button as its first action beside the title. I chose this over moving the floating icon somewhere else, because any spot above the screens can collide with some bar's controls. A button inside the bar gets its layout and semantics from the bar. Every top bar that should offer help probably needs to read the provided action, and that still needs a look screen by screen.

The access help test has to change with it. The log-on screen may no longer have a bar carrying the button, so the test signs in and waits for the shifts screen. It then collects the buttons that are siblings of the "shifts" title and clicks the first one, because the shifts filter button comes after help. The test should still confirm that the help title appears and that the WebView's last loaded URL matches access_help_url. The profile helpers can then go back to plain performClick, which checks that nothing covers the overflow menu anymore.